Every adapter that binds rows through the shared view holder has to cast the result of findView by hand, for example writing (Button) viewHolder.findView(R.id.dh_btn) and (LinearLayout) viewHolder.findView(R.id.ll_ysywy_phone). The waybill history adapter does this for many buttons and layouts in bindItem. The casts are noisy and repeat the type already given on the left side. The adapters should be able to assign the looked-up view straight to a Button, LinearLayout or TextView variable without a cast. Behaviour must not change: same views, same visibility logic, same click listeners.

In bindItem the history adapter looks up many views by id: the dh_btn and zcwz_btn parking buttons, the arrival, photo, card and view-pounds buttons, and the two phone-row LinearLayouts. Each lookup carries an explicit cast. The casts suggest that findView on the view holder returns a plain View. The one lookup that already needs no cast is arrival_line, which is kept as a View. The same pattern repeats across the sibling adapters: purchase line-up, sale bidding, waybill list, waybill, purchase waybill history, driver home, credit, steel and purchase appointment.

The cleaner route is to make findView generic in its return type, so the compiler infers the target from the assignment. The other route is a set of typed helpers such as getButton or getLinearLayout, next to the existing getTextView. That would multiply methods on the holder for every widget type. A generic findView covers all of them with one signature. It also leaves the arrival_line lookup and the getTextView calls working unchanged. Once the holder's findView is generic, probably with an unchecked cast inside, every call site can drop its cast. That means updating this adapter and all the sibling adapters together, and probably more files beyond them. Any caller that still passes the result to a method taking Object, or chains a call on it without an assignment, may need a look, because inference has less to go on there.

At runtime nothing should change. A wrong id or a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did, because erasure puts the checkcast at the call site. The final modifiers on parking2 and requestArrivalBtn stay, since they are captured by listeners. A null from findView still flows through unchanged. The visibility branches on getHotline and getBusinessWorkerPhone, and the ActionClickListener wiring, are untouched.

A test should pin down that the project compiles with the casts gone, and that binding a history row still fills the text fields and toggles the phone rows the same way. It should also show that a lookup with a mismatched type still fails with ClassCastException rather than silently succeeding.